When a Context with no properties anywhere in its parent chain is marshalled, nothing is written at all, not even a zero count, so the receiver cannot read the stream. When a name is set at both a parent and a child, the child's pair goes out first and the parent's last, so a receiver keeping the last value gets the parent's. A zero count should always be written, and a child's value should win. The scoped value lookup should also stop after delegating to its parent.

Right now the marshalling branch computes tot_num_props with get_count_all() and writes the count only inside the tot_num_props != 0 block. That count is doubled when req.getProt().targetProtocol() == 1. An empty chain produces no count, so the reader expecting a long loses its place. The loop starts at this and walks _parent, so child pairs come before parent pairs. A name defined at two levels is sent twice, and a receiver that keeps the later entry ends up with the parent's value. Separately, in _get_values, the branch that hands off to _parent._get_values(...) has no return after it. Control probably falls into whatever follows in that method, and that needs a look, but delegation should end the call just as the null-parent case does.

I'll move the count write out of the if so it always happens, zero included, with the same protocol-1 doubling. For ordering, reversing the iterative walk would mean collecting the chain first. A small private recursive helper that encodes _parent before its own pairs is simpler and writes the same total, so the count still matches the pairs written. Chain depth is modest, so recursion is fine. Tests should cover an empty chain producing a lone zero count under both protocols, a multi-level chain with root-first order and duplicate names with the child last, and a scoped get_values returning results without falling through.